The nurse screen has fallen out of step with the shared helpers and sibling screens it relies on. Those pieces now use different names for the global sound toggle, the menu screen's entry field, the settings screen's "what to do next" setter, and the background and clipped-rectangle drawing helpers. The title, map and shop screens already follow the new names. The nurse screen still uses the old ones, so the project no longer builds. It needs to use the same vocabulary again while keeping sound toggling, menu navigation, result hand-off and skill and treatment drawing exactly as they are.

The nurse screen touches several shared pieces. applySound reads the global sound byte on GraphicsUtil: 0 unmutes and starts track 0 looping, and anything else mutes. The key handler for options 2 and 5 flips that byte between 0 and 1. When menu choice 0 is confirmed, the screen writes 0 into a field on canvas.menuScreen and shows it. At the end of a round it passes (5, result) to canvas.settingsScreen before showing it, with result set to 5 on success and 4 otherwise in the branch I see. drawSkillSelect and drawTreatment fill the background from groundImage1 and paint the grid and cell rectangles through a GraphicsUtil fill helper, using palette 2, 3 and 4 for skills and 11, 12 and 13 for treatment.

Those shared members have been renamed, and the other screens already use the new names. TitleScreen and MapScreen2 read GraphicsUtil.settingValue for sound. MapScreen2 writes menuScreen.pathMode. TitleScreen calls settingsScreen.setPending(6, 0). ItemShopScene draws with GraphicsUtil.fillBackground and GraphicsUtil.fillClipRect, with the same arguments and palette indices that the nurse screen's treatment view uses. The nurse screen is the one still using soundSetting, menuIndex, setSelection, drawImage and drawFillRect, so it probably no longer compiles against the current GraphicsUtil and screen classes.

I could add aliases under the old names in GraphicsUtil and the screen classes. That would leave two names for one piece of state, and a stale alias for the sound byte is the kind of thing that gets out of sync quietly. Every other caller has already moved over, so I point the nurse screen at the current names directly. Each replacement takes the same arguments as before. fillClipRect takes graphics, x, y, width, height and colour, exactly as ItemShopScene calls it. setPending takes the same pair of ints as setSelection did. So every value at every call site stays as it is.

I also declare a private int delay next to state. Nothing in these paths reads it yet, so I need to check how the rest of the class is meant to use it rather than assume it. It defaults to zero, so declaring it cannot change current behaviour.

The edge cases are about meaning, not syntax. settingValue must keep the old convention that 0 means sound on. The toggle's comment and applySound both depend on that, and TitleScreen and MapScreen2 treat it the same way. The menu screen field must also mean what menuIndex meant here. MapScreen2 writes 1 for its own return path, and I write 0, so pathMode is probably a code for which screen the menu returns to. I need to check in the menu screen that 0 is still the value for the nurse path. Likewise, settingsScreen has to interpret (5, 4) and (5, 5) the same way under setPending as it did before. The comment above applySound still says soundSetting. Updating it would help readers, but it has no effect on behaviour.

Compiling against the renamed classes is the main check. Beyond that, a test should confirm that toggling options 2 or 5 flips settingValue, and that applySound then unmutes and plays track 0 when the value is 0 and mutes otherwise. It should confirm that confirming menu item 0 sets menuScreen.pathMode to 0 and shows the menu screen. It should confirm that the settings screen receives (5, 5) on success and (5, 4) on failure. A visual check of the skill-select and treatment grids should show the same palette fills in the same cell positions.